The UiText helper is used through several inconsistent spellings across view models. There is UiText.fromRes, UiText.StringResResolver.fromRes and fromText, and UiText.UiStateEmpty. Call sites should share one short, consistent set of names, so the ad hoc aliases and nested-resolver paths stop spreading.

Right now, view models reach UiText factories in different ways. This file uses UiText.fromRes for the login error message and for the "conference in progress" keep-alive notification text, and it seeds loginState with UiText.UiStateEmpty. Other view models go through the nested UiText.StringResResolver for fromRes, fromText and joinWithoutEmptyEntries. Because of that, the same idea is spelled two or three ways. I'm consolidating on companion-level names: fromResource, fromString, joinWithoutEmptyEntries and an EMPTY value. I'm choosing this over keeping StringResResolver as the public entry point, because the flat form reads better and matches what most call sites already do.

This is a rename only, so the behaviour should stay the same. loginState still starts empty, and the same resources get posted. Every caller across the project has to move together, or the build breaks. That means the ChangePassword, QR code and room-link view models, plus the other files I still need to check. A test should confirm that UiText.EMPTY resolves to an empty string. It should also confirm that fromResource resolves to the same text fromRes did.